The web view class that loads the ad controller page uses one-letter, heavily overloaded method names such as a, b and c. Its load retry timer and its callers are hard to follow. Readers should be able to tell from call sites alone what each call does, whether it loads the controller, posts to the main thread or injects script, with behaviour unchanged.

Today A$13, the 50-second load timer, ends in onFinish. On attempt 3 it reports failure through this.a.c(Runnable), and only a comment explains that c posts to the main looper. Otherwise it retries through this.a.a(this.b + 1). In A, c and a are each overloaded several times. c(Context) stops connectivity forwarding, c(String) reports a connection type change, and c(Runnable) posts to the main thread. a(int) loads the controller, while other overloads of a take a result or params. So the call sites in A$13 cannot be read on their own. I am giving these methods descriptive names: postOnMainThread, loadController, injectJavascript, buildFunctionCall, buildParams and notifyConnectionTypeChanged. I am doing this instead of adding more comments, because comments do not follow the call sites.

This is purely a rename. The attempt count, the check against 3 and the Handler posting all stay the same. Every caller has to move together. That means A$4 and A$5 (which start at loadController(1)), A$1, the internal calls in A, and ATest's calls to b(String). The other overloads of a, b and c still need a check so that no call binds to the wrong method. The existing tests should still pass and should pin down that injectJavascript evaluates the script or falls back to a javascript: URL.